The settings screen code is full of explicit casts that the compiler and lint flag as redundant: the ad view lookup, the grid view inside the background-picker dialog, and every preference lookup (background, rating, share, more apps, hearts, cs, snow, pro) are wrapped in casts to a type the call already returns or can infer. The warnings bury real issues and make the code harder to read. Along with the other activities, the adapter and the effect classes, this screen should be cleaned of needless casts. Nothing the user sees should change.

In `WallpaperPreference`, `onCreate` gets the banner with `(AdView) findViewById(R.id.adView)`. The background picker's click handler builds a `Dialog` and gets its grid with `(GridView) dialog.findViewById(R.id.myGrid)`. Each preference handle is fetched with `(Preference) findPreference(...)`. Every one of these casts is redundant. `findPreference` on a `PreferenceActivity` already returns `Preference`, so that cast does nothing at all. `Activity.findViewById` and `Dialog.findViewById` are generic on the SDK level the project builds against, probably 26 or higher, and infer the view type from the assignment target. That is why the IDE marks them.

I'll drop the casts rather than suppress the inspection or move the lookups into a helper. Each call assigns straight to a typed field or local (`mAdView`, `gridView`, `BackgroundPref`, `rateus`, `share`, `moreapp`, `hearts`, `cs`, `snow`, `pro`), so type inference has a target and nothing else needs to change. A helper would only move the same generic call somewhere else. Suppressing the warning would keep the noise in the source.

The edge case to check is where a cast is still needed. If a `findViewById` result were used inline, for example chained into a method call with no typed target, inference would fall back to `View` and the cast would have to stay. Every site in this file is a plain assignment, so they are all safe to strip. Runtime behaviour is the same. For the generic view lookups, the compiler still inserts the checked cast at the assignment, so a layout mismatch fails the same way it would have before. For `findPreference`, removing a cast to the declared return type changes nothing.

The same cleanup goes across the module. `Loveclocklivewallpaper` has the same `AdView` lookup, and `ImageArrayAdapter` has an `ImageView` lookup on an inflated view. The numeric casts in `Renderer` and `BalloonEffect` are redundant too, and I have to keep their exact arithmetic. `crystalY = crystal.getHeight() / 4` still does integer division before widening to float, as the old `(float)(...)` form did. `(int)(1.0f * (nextInt(3) + 1))` is just the int `nextInt(3) + 1`. Typing the snow iterator as `Iterator<SnowFall>` removes the cast on `next()`. I should still check that `snow_fall` is declared with that element type.

There is no new behaviour to test, so the check is that the project compiles cleanly with those redundant-cast warnings gone. A quick pass through the settings screen should still show the banner ad, open the background grid dialog, and respond to each preference click. If anything tests the renderer or balloon maths, it should show the computed positions, scales and tumble speeds are unchanged, especially the integer-division case for `crystalY`.